In the expandable list, child rows are recycled. An image download that began for one item can finish after the row has been reused for another item. When that happens, the picture lands in the wrong row and replaces that item's placeholder or image. Each row should only ever show its own item's picture. Separately, the text labels the adapter builds come out effectively invisible and should be drawn in a readable opaque colour.

Right now the child view tags the holder's image container with childPosition, clears it, and starts a LoadImageAsyncTask. The afterLoad callback reads that tag into an int but never uses it. It then sets the bitmap and swaps the container's contents unconditionally, so a slow download for a recycled row overwrites whatever item the row shows now. The position is also a weak key, because the same childPosition exists in every group. So I'll tag the container with the row's bean, mBean, and in afterLoad compare the current tag against it by identity. If they differ, the row has moved on, and I won't touch the views. I'll still put a non-null bitmap into bitmapCache under imageurl as a SoftReference, so the download isn't wasted and a later bind can probably hit the cache. A null bitmap on a stale row is simply dropped. The matching-row path keeps its current behaviour.

The label helper calls setTextColor(200), which is a colour int with zero alpha, so the text is transparent. OR-ing in 0xFF000000 keeps the same low bits but makes the colour fully opaque. To test this, scroll quickly through an expanded group with slow image loads and check that each row ends up with its own picture, including across different groups at the same child position. Also check that the label text is visible.